The test helper for pressing a command on an lcdui screen invents a fresh OK command with the translated label and passes it to the screen's listener. That is not what a user does. Tests should choose only a command the screen really shows, and fail clearly if no command has that label.

Today Phone.command builds a new Command(Localizer.translate(label), Command.OK, 1) and calls commandAction on the screen cast to CommandListener. The listener gets a command the screen never added. Any screen that compares by identity or by command type, rather than by label, behaves differently than it would for a real key press. A label the screen does not show at all still "works" silently, so a test can pass against a screen that lacks the command.

I want to look up the commands the Displayable actually holds and fire the one whose label equals the translated text. Displayable has no public accessor for them, so I reach its declared getCommands method through reflection and iterate over the Vector it returns. That needs an import of java.lang.reflect.Method. When no label matches, I throw an AssertionError naming the missing command, and I wrap any reflective failure the same way. A test calling this for "Exit" on KeyMapScreen2 should now reach the listener only because that command really exists on the screen.